The tournament details screen, with its Info, My Matches and Brackets tabs, does not build. The activity declares a lowercase package that does not agree with where the rest of the app expects it. It imports its three page fragments from a bare fragment package. Its tab code calls TabLayout and TabLayoutMediator through short, unclear names (r, a, d, d_2, and an adapter override z) in place of the real Material and ViewPager2 API. I want the screen to compile and behave as intended: three titled tabs, each showing its own page, with back closing the screen. The same fix applies to the tournament list screen next to it.

At present TournamentDetailsActivity declares package com.cylaza.activity and imports BaseActivity from com.cylaza.session. It pulls TournamentInfoFragment, TournamentMatchesFragment and TournamentBracketsFragment from a top-level fragment package. In the tab setup it calls tab.r(...) and tabLayoutMediator.a(). It registers a TabLayout.d_2 through tabLayout.d(...), with callbacks named a, b and c. The pager adapter overrides a method z(FragmentViewHolder). None of these names is part of the public TabLayout, TabLayoutMediator or FragmentStateAdapter API that the code otherwise uses. So the file probably fails to compile, and the package names probably disagree with the capitalised com.cylaza.Activity, Session and Fragment layout the project is settling on.

The fix is to use the real API. setText sets each tab title, attach() wires the mediator, and addOnTabSelectedListener takes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I drop the z override rather than guess at a counterpart. It only forwarded to super, so removing it loses nothing. The package becomes com.cylaza.Activity, the base class comes from com.cylaza.Session, and the fragments move to com.cylaza.Fragment. Those four fragments need to exist there: TournamentInfoFragment and TournamentListFragment take a position argument, while Matches and Brackets take none. TournamentActivity has the same broken calls and imports, so it gets the same treatment in one pass. The manifest and any other references to the old package still need a check. The offscreen page limit of 3 stays as it is.

A Robolectric test should build each activity and cover both screens. For each screen it should check the tab count and titles ("Upcoming", "Live", "Completed" and "Info", "My Matches", "Brackets"). It should then select each tab, idle the main looper, and confirm the pager's current item. It should look up the fragment by its "f" + i tag and check its class. For list and info pages it should also confirm that the "position" argument matches the tab index. Finally it should click toolbar_back and assert that the activity is finishing.